When the default Xcode path can't be determined because starting the external process throws an IOException, that exception currently escapes to callers. Instead, the lookup should log a warning and return null, the same way it already handles execution failures, so callers only have to deal with a null result.

The function in XcodeUtil that finds the default Xcode path catches only ExecutionException. When that happens it logs "Cannot determine default Xcode version" and falls through to return null. The existing comment admits the gap: an IOException thrown by start() is not caught, so it reaches the caller instead of producing null. Callers expecting a nullable path probably don't guard against that, and a missing or unrunnable tool then turns into an unexpected failure rather than a logged "not found".

I'll add a separate catch for IOException, which also needs the java.io.IOException import, with the same warning message. I'll replace the stale comment with one that just says ExecutionException is logged and yields null. I'm not widening to a catch-all Exception, so other unexpected errors still surface. A test should show that a failing process start returns null and logs the warning, and that the success path still returns the parsed Path.